Several screen tests each keep their own private copy of the "push channel is up" wait check, and the copies have drifted: the fiat tab test's version skips the IPC-client check. I want one shared check in the test runner, so every test waits for the same condition.

Today TradeEntrustCancelTest and TradeMenuTest each define a static helper. It holds only when IpcClient reports connected, NettyClient's channel exists and is active, and the pipeline no longer has an HttpClientCodec, which means the WebSocket handshake has finished and the codec is gone. FiatMarketTabTest has its own version that leaves out the IpcClient test. A wait condition copied into each test drifts over time, so I put a single public static version on AppRunner. It sits next to the runner's launch and waitUntil, where these tests already go, and the tests can pass it as a method reference.

I use the stricter, three-part form. That tightens the fiat tab's wait after its reconnect. The IPC client should also be bound once the channel is back, but whether that test still finishes within its 10_000 ms wait needs a look. The callers drop their Netty and IpcClient imports. FiatAdListTest's private touch helper is duplicated the same way, so it can move to the shared QuotesDetailDriver tap. The existing tests that wait for the channel and then act on the trade and fiat tabs already cover the behaviour.